SwipeRecyclerView carries more generality than its callers use. Its drag-and-swipe callback chooses directions by inspecting the layout manager, with separate paths for horizontal lists and grids. Its adapter wrapper forwards stable ids, every view lifecycle callback and per-item range moves, and it guards the menu binding with a type check. Every list that uses it is a vertical list of rows. The component should say that plainly: rows drag up and down, swipe left and right, and the wrapper keeps only what those lists need. This makes the class easier to read and maintain.

Right now TouchCallback.getMovementFlags asks the RecyclerView for its layout manager and splits three ways. A horizontal LinearLayoutManager that is not a GridLayoutManager drags left/right and swipes up/down. A vertical one drags up/down and swipes left/right. Anything else, grids included, drags in all four directions and cannot swipe. To do this the class needs the LinearLayoutManager import and a fully qualified GridLayoutManager reference. The lists built on this component are vertical rows with swipe menus, so only the middle branch is ever taken. I'll return makeMovementFlags with UP|DOWN for drag and LEFT|RIGHT for swipe, add a one-line comment saying the lists are vertical, and drop the import.

AdapterWrapper also mirrors the inner adapter more fully than needed. It copies hasStableIds in its constructor and overrides getItemId. It forwards onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onDetachedFromRecyclerView. Its observer has a two-argument onItemRangeChanged next to the payload version. I'll cut the wrapper down to what the row adapters use: item count, view type, create and bind, onAttachedToRecyclerView, and the observer that relays changes. The two-argument onItemRangeChanged can go because the payload overload handles the relay. I still need to look at how the base observer's two-argument form is dispatched, so that plain notifyItemChanged calls on the inner adapter still reach the wrapper.

Dropping stable ids and the lifecycle forwarding is the part I have to check, not assume. The wrapper will report no stable ids. Any inner adapter that calls setHasStableIds(true) and relies on it for animations or item identity will stop getting that through the wrapper. Any inner adapter that releases resources in onViewRecycled, or starts and stops work on attach and detach, will no longer be called. I need to go through each adapter handed to SwipeRecyclerView and confirm none overrides those hooks before removing them. If one does, that adapter decides whether the forwarding stays.

onItemRangeMoved loops over count today, notifying a move for each offset. I'll collapse it to a single notifyItemMoved(from, to). That is only exact when count is 1, which is what notifyItemMoved on an inner adapter produces. If any inner adapter reports a multi-item range move, the wrapper would misreport it. I need to check that none does, or keep the loop if one does.

In onBindViewHolder the instanceof SwipeMenuLayout check guards the menu setup. onCreateViewHolder probably always wraps the inner view in a SwipeMenuLayout, in which case the check is dead and a direct cast reads more honestly. I'll confirm that before relying on it, because a holder whose itemView is anything else would now fail at the cast instead of being skipped. The rest of the binding logic stays the same. It clears openMenu when the recycled layout is the open one, builds left and right SwipeMenus through swipeMenuCreator when there is one, otherwise calls setMenus(null, null), and then delegates to the inner bind.

A test should pin down the movement flags on a vertical list: drag UP|DOWN, swipe LEFT|RIGHT. It should check that a bound row gets menus from the creator, or none when the creator is null. It should check that a row which was open before rebinding is no longer tracked as open. It should confirm that notifyItemMoved and payload changes on the inner adapter reach the RecyclerView at the same positions.